The RS sequence number in node records is read from four bytes. The class keeps two copies of it: a short that holds only the low 16 bits, and a private int with the full value. Code inside the class that uses the short can see a truncated or wrong number. I want a single field that holds the full 32-bit value.

Today the parser reads four bytes at bufSta with Util.fourByte2int and stores the result in the private squenceIdValue. It then casts that to short for the package-visible squenceId, so squenceId keeps only the low 16 bits. getSquenceId already returns the int, so outside callers get the right number. Anything in the class or package that reads squenceId directly gets a truncated value, and for large numbers that value may be negative. Two fields for one quantity invite exactly this mistake. I will make squenceId an int, assign it straight from fourByte2int, drop squenceIdValue, and have getSquenceId return squenceId. The buffer offset still moves by 4, so the parsing of later fields does not change.

Widening the field changes its type. Any same-package code that reads squenceId as a short, or stores it in a short, still needs a look. Same for serialization or comparison logic that depends on the field's type. A test should parse a record whose sequence bytes exceed 16 bits, for example 0x00012345. It should check that both getSquenceId and the field return that full value, and that the next field, facilityNameIdx, still parses correctly.